The model builders that turn a single string into a flatbuffer-backed model call the builder through single-letter methods such as b, c and d. The name c is overloaded for both starting an object and adding a field, and d is used for both finishing and getting the bytes. Because of this, nobody can tell what each step does or check that field slot 0 matches what the getter reads. The builder calls should use descriptive method names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now each build method writes the string into the builder, declares an object with one field, stores the string's offset at index 0, and finishes on the ended object. It then wraps the resulting bytes in a ByteBuffer, positions it through Buffer, and hands the root position to the model. All of this runs through b, c(int), c(int,int), c() and d, which say nothing about their purpose. I am mapping each call to the flatbuffers vocabulary: createString, startObject, addReference, endObject, finish and sizedByteArray. The static FlatBuffer.a becomes getRootPosition. Adding comments beside the cryptic calls would only hide the problem.

The order of calls and the arguments stay exactly the same, including the Buffer cast and offset 0. The renamed methods need to exist on FlatBufferBuilder and FlatBuffer, and every caller has to move over together. That includes the Invoices, StoryAttachmentTarget and BotMessageQueries builders, and probably others. MutableFlatBuffer.a and the model's a/initFromBuffer keep their names for now. A test should build a model from a string, including null where a comment allows it, and check that the getter at index 0 returns it.